The series screen's view model no longer matches the repository it talks to. It calls repository members under names and shapes that do not line up with what the repository offers. Examples are a search-sort flag, a favorites-repository getter with setFavorite and getContinueWatching, hasStoredEntry, clearStreamCache and toggleFavoritesOnly. Clearing the series cache even flips a favorites-only toggle. The series screen should use the same repository operations the movies and live screens use for favorites, continue watching, cache clearing and the login state. That way favorites, history, sorting and refresh behave consistently across all sections.

SeriesViewModel reaches into XtreamRepository through a mix of names that do not match the repository's current surface. The init block collects repository.isSearchSortEnabled and re-runs selectCategory whenever the state is Success. The category loader decides alphabetical sorting from isSearchSortEnabled.value. Favorites are read through hasStoredEntry and written through getFavoritesRepository().setFavorite. History goes through getFavoritesRepository().getContinueWatching(). refresh() calls clearStreamCache, and clearCache() calls toggleFavoritesOnly. That last call is plainly wrong, because emptying a cache should not flip a filter. The movies and live view models are being moved onto the same repository vocabulary, so this file has to follow or the module will not build against the repository.

The fix is to use the names the repository exposes and nothing more. The reload trigger and the sort gate move to loggedInFlow. That matches MoviesViewModel, which reloads on login state and sorts by name only while logged in, with "recent" always keeping its date order. The series comment already says "recent" is exempt, and the targetId != "recent" check stays.

Favorite checks become repository.isFavorite(type, id). The order there is type first, then the id as a string. The old getFavoritesRepository().isFavorite(seriesId, type) took the Int first, so I have to swap the arguments and call toString(), or lookups will silently miss. The "favorites" category filter and isSeriesWatched both go to isFavorite("series", ...), as hasStoredEntry did before. Writing a favorite becomes repository.toggleFavorite(type, seriesId.toString()). This toggles rather than sets, so I still need to check that setSeriesFavorite's callers expect a flip.

For continue watching and watching state, I go through the repository's favoritesRepository property rather than a getter. I use getContinueWatchingItems() for both the "history" category and the fallback in isSeriesWatching, and favoritesRepository.isWatching(seriesId) for the primary check. The history filter still keeps only items whose type is "series" and maps their seriesId. The isSeriesWatching fallback still matches any entry with that seriesId regardless of type, as its comment says. Both refresh() and clearCache() now call repository.clearCache(). refresh() still sets Loading, clears seriesCache and forces loadSeries. The init collector ignores the emitted value, so a login-state emission simply re-selects the current category when the state is Success.

Beyond this file, the other view models, the player listener and the video screen are moving to the same names at the same time. Those include addContinueWatching, persistProgress, favoritesRepository.getPosition/savePosition, and the renamed ContinueWatchingItem fields. Any remaining callers of the old names still need a look so the whole project compiles.

A test should pin several things. After toggleFavorite("series", "42"), isSeriesFavorite(42, "series") and isSeriesWatched for that series both return true, and the "favorites" category contains it. Sorting by name applies only when loggedInFlow is true, and never for "recent". History lists only series whose continue-watching entries have type "series". isSeriesWatching is true for a seriesId present in any continue-watching entry. Finally, clearCache() and refresh() empty the repository cache without touching any favorites-only filter.